Loading goods search results breaks when a request fails. After an error or an empty response the refresh or load-more spinner keeps spinning, and the next scroll to load more skips the page that failed, so those 20 items never appear. Also, a late "guess you like" suggestions response can replace search results the user is already looking at. A failed load should end cleanly, a retry should fetch the same page, and suggestions should never overwrite real search results.

In getdata the callback calls finishLoadMore and finishRefresh only on the success path, and only when data.data is non-null. A server error or a null payload goes to the toast or to BaseResponse.showErrorMessage and never releases refreshLayout, so the spinner stays. pageNum is probably incremented by the load-more handler before getdata runs. Because nothing rolls it back on failure, the next attempt asks for the page after the one that failed.

I'll capture the page each call asks for as a final local, requestedPage. On failure, meaning not BaseResponse.isSuccess or data.data is null, I'll decrement pageNum only if requestedPage is above 1 and pageNum still equals requestedPage. The equality check matters. If a refresh reset pageNum to 1, or another load moved it on while this call was in flight, a stale failure must not rewind it. Page 1 is never decremented. Then I'll run the null-guarded finish calls after both branches, so every response ends both gestures, as the existing comment describes.

The suggestions callback calls setNewData(list) unconditionally, so it can clobber the list if a page-1 search has already come back. I'll apply the suggestions only while the guessyoulike view is VISIBLE. That probably tracks whether suggestions mode is still active, though I should confirm where visibility is toggled. Tests should cover: a failed page-3 load leaves pageNum at 2 and stops the spinner; a failure after a refresh reset leaves pageNum at 1; a late suggestions response after search results does not replace the list.